After sleep settings are stored and the last detail is in sport mode, the sleep controller sends a completion broadcast using a hard-coded action string. Receivers keyed to the app's shared action name may never hear it. It should use that shared action so listeners are reliably notified.

Right now, `SleepController` sends a broadcast when the context is non-null, the `sleepSettingDetails` list is non-empty, and its last entry's state is `SleepSettingState.SPORT_MODE`. The intent's action is the inline literal "com.obdarel.wearable.boomband.ACTION_SLEEP_SETTING_COMPLETE". Any receiver that filters on the project's `Constants` value for this event will only match if that value is exactly this literal. `Constants.ACTION_SLEEP_SETTING_STORE_COMPLETE` probably has a different value, given its different name. Even if the two match today, they can drift apart. I still need to check which action the receivers actually register for.

My fix is to reference `Constants.ACTION_SLEEP_SETTING_STORE_COMPLETE` and add the import. I won't keep the literal or define a second local constant, because the whole point is to have one source of truth that sender and receivers share. The condition that decides when the broadcast fires stays exactly as it is. While in the file, I'll also return `getValues(sleepMap)` directly instead of going through a temporary variable. That doesn't change behavior. A test should check that storing settings ending in sport mode sends an intent whose action equals the shared constant. It should also check that nothing is sent when the list is empty or the last state is something else.